The private reader methods in the message field reader are named for the wrong fields, so the code misleads anyone reading it. The method that creates a new Contact and sets its nick is called readBody. The method that reads a ChatType is called readStatus. Most of the others carry names like sender, recipient, encrypted, read and delivered that do not match what they read. I want each reader named for the field it actually fills, and the readAll comment updated to match. Reading behaviour and order must stay exactly as they are.

Today readAll calls nine private readers in a fixed order. Only readDate has a name that fits its work. The javadoc on readBody says it gives the message a new Contact and sets a nick only when the userNickKey value is non-empty, so it is really the nick reader. readStatus builds a ChatType, so it reads the chat type. From their local variables, readSender, readRecipient and readName each read a text value. readEncrypted, readRead and readDelivered each read a boolean. I plan to name these after the fields they feed: text, link image, link image icon, and the new, liked and disliked flags. I will confirm each one against its key before renaming, because only part of each body is in front of me.

I keep the fix to renames only. I am not changing bodies, exception handling or call order. The readAll comment says an unchecked exception from readDate or readStatus stops the readers after it. That stays true as long as the order is unchanged, so the comment only needs readStatus replaced by the new name. Reordering or merging the readers would change which fields still get filled after such an exception, so I avoid it.

Since the methods are private, callers outside the class should not break. It still needs a look whether anything reaches these methods by name, for example through reflection. A test should check that readAll still fills the same fields with the same values as before. It should also pin down that an exception in the chat-type reader still leaves the later flags unread.